On the register screen, the view and listener fields of the data-binding class have names that do not match what they are. The checkbox named for "show password" is really the terms-agreement checkbox, the text named for "forgot password" is the privacy-policy link, and the verify-code text is wired through a listener named for "forgot password". Tests and other callers read wrongly as a result: the account flow appears to toggle password visibility when it is actually accepting the agreement. Every field should be named for the view it holds and the action it triggers, with runtime behaviour left exactly as it is.

Right now the binding constructor pulls views out of the `bindings` array by index and stores them in public fields. Index 10 goes into `agreementText`, index 6 into `showPwdCheckBox`, index 7 into `loginHintText` and index 8 into `forgotPwdText`. The listeners are built with numeric source ids, and `_internalCallbackOnClick` or `_internalCallbackOnCheckedChanged` switches on those ids. In `executeBindings` the wiring is `verifyCodeText` to `forgotPwdClickListener` (id 2), `loginHintText` to `sendCodeClickListener` (id 5), `forgotPwdText` to `loginClickListener` (id 6), `agreementText` to `agreeClickListener` (id 8), and the checkbox to `showPwdChangeListener` (id 4).

The names seem to come from a different screen's layout and do not describe this one. The register flow in `AccountSteps` makes this plain: it taps `verifyCodeText` to request an SMS code, then clicks `showPwdCheckBox` just before `registerButton`. That click has to be ticking the agreement, because registration would not go through otherwise. In the same way, a verify-code view whose listener is called "forgot password" is misleading to anyone reading it.

I want a rename only. Each view keeps its index and each view keeps the listener id it already has. Index 10 becomes `toLoginText` and keeps id 8, now called `closeClickListener`. Index 6 becomes `agreementCheckBox` and keeps id 4, now `agreementChangeListener`. Index 7 becomes `userAgreementText` with id 5, `userAgreementClickListener`. Index 8 becomes `privacyPolicyText` with id 6, `privacyPolicyClickListener`. `verifyCodeText` keeps id 2, which is now the listener called `sendCodeClickListener`. Because every view receives the same id as before, dispatch does not change. I could also renumber the ids so they follow screen order, but that would mean editing the callback switch and would risk changing behaviour. Keeping the ids fixed is the cautious choice. The constructor comment about id 4 being the checked-change listener stays true.

One detail needs care. The name `sendCodeClickListener` currently belongs to id 5, and after the rename it belongs to id 2. Anything outside this class that refers to the listener by that field name would end up pointing at a different id, so I need to search for uses of the listener fields. They are probably only used internally, but that needs a check. Ordering also shifts: the user-agreement listener field now sits before `sendCodeClickListener`, and the old forgot-password field is gone. That only affects declaration order, not behaviour.

The view fields are public, so renaming them breaks any caller. The account-steps helper has to switch from `showPwdCheckBox` to `agreementCheckBox`. I also need to search for `agreementText`, `loginHintText` and `forgotPwdText` in tests and in the activity. It is also worth checking that the callback switch really maps id 8 to closing the screen, id 5 to the user agreement and id 6 to the privacy policy, so that the new names are true rather than just a different set of guesses.

For tests, the existing register flow is the main guard. It should still fill in the fields, tick `agreementCheckBox`, press register, see the "注册成功" toast, and close both the register and login screens. I would also add targeted checks: clicking `verifyCodeText` should start an SMS code request, and clicking `userAgreementText`, `privacyPolicyText` and `toLoginText` should each trigger its own action. That pins the names to the behaviour, so a future mix-up would fail a test instead of going unnoticed.